TaskRegistry's runAll depends on a separate components.TaskExecutor and its own TaskType, so initialization work runs outside the shared background task service. Registered lazy initializers should resolve on that shared service, using its task types, so startup work goes through one executor.

Right now runAll takes a components.TaskExecutor and a components.TaskType. It submits one task that forces every lazy in pendingTasks, then blocks on get(). The whole call sits inside runCatching, so a failure is swallowed. The only thing I need to change is the executor abstraction: the parameter becomes the internal BackgroundTaskService, the task type comes from com.bugsnag.android.internal, and the call becomes submitTask. I'm deliberately not moving to per-lazy submissions. Resolving everything inside one submitted task and waiting once keeps the existing ordering and blocking behaviour, and it matches the comment. A lazy whose initializer threw is still not cached and retries on its next access.

Every caller of runAll has to pass a BackgroundTaskService and the internal TaskType now. I still need to check whether components.TaskExecutor has other users before removing it. A test should confirm three things: runAll blocks until every lazy has a value, a throwing initializer does not propagate, and that lazy resolves on a later access.